In the OCh attributes table, the reversion time cell comes out empty unless the revertive cell of the same row was already read, for example when the time column is rendered first. It should show the reversion time whenever the row is revertive, whatever order cells load in.

Right now the TIME_INDEX branch fills its cache by reading cacheValues[rowIndex][columnIndex-1] and calling equals("true") on it. That depends on the revertive cell already being cached. If it is not, the call on null throws, and the catch further down leaves the time cell null. It also hard-codes that revertive sits directly before the time column. It also assumes the cached value is the string "true". Going by how the revertive column is built, it is probably a Boolean, which the string check would never match. I still need to confirm that in the REVERTIVE_INDEX branch.

My fix is to call getValueAt(rowIndex, REVERTIVE_INDEX) and compare with Boolean.TRUE.equals. That way the revertive value is fetched and cached if it is missing, the named constant replaces the offset, and a null result just means "not revertive" and gives an empty string. I prefer this to fetching the attribute straight from the backend inside this branch, because it reuses the existing cache. A test should read the time cell on a fresh model of a revertive row and expect the formatted time, and expect an empty string for a non-revertive row.